The milk records screen has several faults. Choosing a client in the filter spinner can select the wrong client's records when some milk entries point at a client that no longer exists. Saved remarks whose length is an exact multiple of 25 characters end with a stray blank line. Edit and delete icons in the table rows rely on raw numeric resource ids that break whenever resources change. After a bulk delete, individual row checkboxes stop behaving normally. The screen also leaks database cursors and opens extra database handles per list row. All of this should be fixed without changing anything visible beyond the bugs.

The client filter is built by walking the distinct cids in the milk table. For each cid, the id goes into clientIdFilter straight away, but the name only goes into clientList when a matching sel_client row exists. The existing comment admits the two lists stay aligned only while every cid has a client row. Once a client is deleted while its milk rows remain, every later name is paired with the wrong id, so picking a name filters by someone else's cid. I'll add the id inside the same branch that adds the name, so both lists grow together, and update the comment to match. Skipping orphaned cids entirely seems right, because there is no name to show for them anyway.

The remarks wrapping in both the edit and add dialogs uses replaceAll with "(.{25})" and "$1\n". That puts a newline after every full 25-character run, including the last one, so a remark of exactly 25 or 50 characters gets a trailing newline. Adding a lookahead, "(.{25})(?=.)", inserts the break only when at least one more character follows. Because "." does not match a newline, a 25-character run that already ends at a line break the user typed also no longer gets a doubled break. That is an improvement, not a regression. An empty remark still becomes an empty string and is then stored as "NA", as before.

The table rows call setBackgroundResource with literal integers for the edit and delete icons. Those numbers are only meaningful for one particular build of R, so I'll use R.drawable.ic_edit and R.drawable.ic_delete instead. I still need to confirm those drawable names exist in the project and are the intended images.

After a bulk delete, both paths set bulkToggleFlag to 1 so that unchecking selectAllBox doesn't fire the per-row logic, and then they leave it at 1. Probably the row checkbox listener keeps treating later taps as part of a bulk toggle. Setting the flag back to 0 right after setChecked(false), before reloadData, limits the suppression to that one programmatic change.

The rest is resource hygiene. Many rawQuery cursors are never closed: in the client filter build, in the edit dialog, cursor4 in the month lookup, the one in the delete handler, the price lookup (both the early return and the normal path), c1 and c2 in the totals, the list loader, and the inline query in the clear-image handler. I'll close each once its data has been read. In the entry precheck, three cursors are used only for their counts, so I'll read the counts into locals, close the cursors, and branch on the locals. That avoids having to close them on every return path. The list adapter's getView calls openOrCreateDatabase for every row, and I'll point it at the activity's static database instead. This assumes that field is always open while the adapter is alive, which I should check.

For tests, I'd seed a milk row whose cid has no client, then check that picking each remaining name filters by that client's own id. I'd save remarks of length 25, 26 and 50 and check that no line break trails the text. I'd also check that a row checkbox behaves normally after a bulk delete, and that the icons render. A StrictMode leaked-closable check on the screen would catch any cursor I miss.